The generated Moshi adapter for NoteStickerShopItemData reaches its runtime helpers through unclear placeholder classes: EmptySet, Intrinsics and MoshiUtil are imported from a package called unnamed. That hides the fact that these are the standard Kotlin and Moshi runtime classes. It also keeps this adapter out of step with the sibling adapters that are being cleaned up alongside it. I want this adapter to refer to those helpers by their real library names, with its parsing and error behaviour left exactly as it is. Then readers and tooling can follow the calls into the actual libraries.

Today the adapter imports EmptySet, Intrinsics and MoshiUtil from the unnamed package. In fromJson it calls MoshiUtil.unexpectedNull when a field's delegate adapter returns null, and MoshiUtil.missingProperty after the loop for the first required field that never appeared. When the default-argument path builds the constructor, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. It also calls Intrinsics.checkNotNullExpressionValue on the constructor it looks up. The method names already match the Kotlin and Moshi runtime APIs. What is unclear is only where the classes live.

The need is consistency and readability. The sibling adapters for NoteStickerCategoryData, StickerCategoryData and NoteBackgroundData are moving to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Some of them also rename short opaque methods, such as reader.y(), into hasNext and selectName. In this adapter the member names are already readable, so the job is mostly repointing the imports. Every MoshiUtil reference becomes Util, since com.squareup.moshi.internal.Util is where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER actually live.

I could keep a local alias class called MoshiUtil that forwards to Util. That would add indirection for no gain and would drift from the siblings. So I import Util directly and rename the call sites. The unnamed write and read helpers (MoshiIntWriteHelper, MoshiLongWriteHelper, MoshiReadHelper, MoshiWriteHelper) stay imported from unnamed. Their real identities are not settled here, and the sibling adapters also leave their own helpers alone. I also have to check that nothing else in the file uses a bare MoshiUtil name, or it would stop compiling once the import goes.

The edge cases are in the error paths. The field name and JSON name strings passed to unexpectedNull and missingProperty must stay identical, because they end up in the JsonDataException messages users see. The order of checks matters too. The comment says fields are checked in declaration order so that the first missing one is named: packageId, packageName, isUnlock, isVideoAd, borderColor, buttonColor, preview, isNew, stickerList. Only the class qualifier on those throws changes, not the order or the arguments. The getDeclaredConstructor signature keeps its ten property types, then Integer.TYPE for the mask, then the marker. Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class the Kotlin compiler emits for the synthetic constructor, or NoSuchMethodException escapes through sneakyThrow.

Beyond this file, the build needs the Kotlin stdlib and Moshi on the compile classpath at the package paths I am importing. The other generated adapters still need the same treatment, since several are only partly visible to me right now. After the sweep, the unnamed EmptySet, Intrinsics and MoshiUtil shims should probably have no remaining users, but I need to confirm that before deleting anything.

For tests, I want a round-trip of a complete NoteStickerShopItemData through this adapter. I also want a document with an explicit null for a field, asserting the unexpectedNull message names that field. Another document should omit packageId together with a later field, asserting that packageId is the one reported. Finally, one case should omit id so the default-constructor path runs, proving the reflective lookup with the marker still resolves.